Several SDK activities hard-code the same numeric view ids (20000, 20001, and so on) in setId calls and again as case labels in their click-listener switches. The numbers are duplicated in many places and mean nothing to a reader. We want these ids to come from one shared definition in the common package, with click routing behaving exactly as it does today.

Today LJChangeBindActivity calls setId(20000) on mBtnGetCode and setId(20001) on mBtnVeriy. Its clickListener then switches on v.getId(), with case 20000 and case 20001, to call GetVerifyCode plus changeButtonState, or bindMobile. The comment above the setId calls exists only to warn that the literals must match the switch. The same pattern appears in the sibling activities: the bind-verify, reset-password, dialog reset, find-password, bind and tab screens. One of those reuses the range up to 20005. So the problem is duplication, and a bare number that can drift between setId and its case label.

I'll route every setId and case label through named compile-time constants in LJConstant, in com.zenranex.sdk.common, and import it in each activity. The names are LJVIEWID_01 through LJVIEWID_06 to cover the tab screen. A switch case label needs a constant expression, so the fields have to be static final ints initialized with literals. That rules out View.generateViewId() or values read from resources, because either would break the switch. The values should stay the same, so routing is unchanged. I'll reword the comment to name the constants. The ordering note, that changeButtonState must run after GetVerifyCode, stays as it is. The remaining activities that use these literals need the same edit. A test should click each button in each affected activity and confirm the same handler still fires.